When the JqGame SDK fails to initialise during login, the game is never told, so it is left waiting for a login result. An init failure should be reported to the game like a login failure, with code 0 and the SDK's failure message.

In login(), JqGame.init takes an IResult callback. Its onSuccess goes on with the login flow, but its onFail body is empty. The comment above the call even says an init failure reports nothing back to the game. Other failure paths already reach the game through CocosPlayerBridge.sdkBackLogin(0, message); a "no account signed in" case is tested that way. So when init fails, probably from no network, the script side never receives a callback and hangs. I want onFail to take the same route. It should post to self.runOnUiThread, the way the bridge is probably reached elsewhere, since I can't assume which thread the SDK fires its failure callback on. It then calls sdkBackLogin(0, s). The parameter must become final so the Runnable can capture it. The comment needs updating to match.

A test should make init fail with a message such as "no network" and call login. It should assert that the next bridge call recorded is "sdkBackLogin 0 no network". Afterwards it should reset the init failure so later tests are unaffected.